DayDetailBinding still has two comments written in Polish, while every other comment in the file is English. Readers who don't know Polish can't follow why the labeled block exits early or why the root view is cast. These comments should read in English, as they now do in the sibling binding classes.

In DayDetailBinding's bind logic, a labeled block `missingId` wraps a chain of `findChildViewById` lookups. Each null result does `break missingId`, which drops control to the exception thrown after the block. Midway through the chain, `rootView` is cast to `ConstraintLayout` and used as `contentLayout`. Both spots carry Polish comments, but the surrounding comments are English, including the note about ClassCastException right after the cast. So the file is inconsistent and partly unreadable to most contributors.

I'm only translating the comments, so behaviour stays exactly the same. The wording should match what the sibling bindings (Splash, Settings, ForecastListBinding2) now say, so the same pattern reads the same everywhere: "The first missing view breaks out of the block and ends in the exception below" and "The root view is also contentLayout". I won't reword the rest or touch code. No test is needed, though a quick search for leftover Polish comments in other bindings is probably worth doing.